The episodes list misbehaves in three ways. If building the list from a result fails partway and the fallback load runs, episodes appear twice. If fetching the next page fails, the "load more" spinner keeps spinning and scrolling never triggers another page, so the user is stuck. After the list is reloaded, reaching the bottom can fire several identical page requests at once, which duplicates entries and wastes reads. The list should show each episode once, recover cleanly from a failed page fetch, and page exactly once per bottom reached, however often it has been reloaded.

In the success path, `addEpisodes` can throw after it has already pushed some entries into `items`. The catch block then calls `loadEpisodes`, which appends to that same list, so the partial entries stay in front of the full set. The existing comment names the problem but nothing acts on it. Clearing `items` in the catch before `loadEpisodes` fixes it. I prefer that to changing `addEpisodes` to roll back its own work, because the catch is the single place that knows a retry is about to repopulate the list.

In the pagination listener, `isScrolling` is set to false before the request and back to true only in the successful branch, alongside the `lastVisible` update. When the task fails, nothing hides `loadMoreProgressBar` or restores `isScrolling`, so the bottom-detection guard never passes again. An else branch that hides the spinner and sets `isScrolling` back to true lets the next scroll to the bottom retry. `isLastItemReached` stays untouched on failure, so a failed page is not mistaken for the end of the list. The comment about when `isScrolling` is restored needs rewording to say it happens once the request completes.

`activateScrolling` builds a fresh listener in a local variable each time, and nothing removes it. The reload routine resets the progress bars and `isLastItemReached`, and probably leads back to `activateScrolling`, so each reload stacks another listener and each one fires its own request at the bottom. I'll keep the listener in a field and remove it from `recyclerView` in the reload routine before the reset. Tests should check three things: no duplicates after the fallback, a retry after a failed page fetch, and a single page request after several reloads.